Opening the discovery page currently fails: the view model throws while it builds its view-state stream, so the tabs and community sections never appear and the app can crash on start. The page should load and publish its state normally, including under Robolectric.

The load method in DiscoveryViewModel builds the tabs and community sections and then calls compose(transformer) before subscribeOn(scheduler), observeOn(mainThread) and onErrorReturn(ErrorStateMapper2). The transformer is a private lateinit var, and as far as I can tell nothing ever assigns it. compose reads the property while the chain is being assembled, not when it is subscribed, so reading it throws UninitializedPropertyAccessException right away. onErrorReturn cannot catch that, because it only handles errors that travel through the stream.

I'll drop the lateinit field and compose with viewStateTransformer, which the class already has. Assigning the old field somewhere would also work, but it would keep two names for one job and leave a state that is never set easy to fall into again. I still need to confirm that viewStateTransformer is always set before load runs. A test should drive the view model's load and check that a view state with tabs comes out. The app-start Robolectric test that reaches the main screen and its bottom-bar tabs should also pass.